The fragment code in this app passes the write-storage permission to the permission helper as a raw string literal. It also uses generic parameter names in the shared grid item-click callback. This makes the code harder to read and easy to mistype. Behaviour should stay exactly the same. The permission should be referenced through the platform's typed constant, and the click-callback parameters should say what they hold, consistent with the cleanup going on across the other fragments and activities.

Right now getPermission in PicFrameFragment calls StkPermissionHelper.permission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". A typo there would compile fine and only fail at runtime. Android already exposes this string as Manifest.permission.WRITE_EXTERNAL_STORAGE, so I import android.Manifest and use that constant. It is the same value, so the request, the description from get_permission_tips2, and the onGranted path that sets SelectPicActivity.selectPicType stay as they are. HomeFragment and AlbumDetailsActivity request the same permission and get the same treatment, so the permission string is written one way everywhere.

onItemClickCallback currently names its parameters baseAdapter and i. The body dispatches on whether the adapter is a StyleClassify2Adapter or a HotRecommendAdapter and reads the item's type at that index. Renaming them to adapter and position makes the branches read naturally and matches the usual BaseQuickAdapter convention. The method is an override, so only parameter names change. Its signature and the instanceof order stay the same, and any other adapter still falls through without action. There is no logic change to test as such. A quick check is enough: tapping an item in either grid still asks for permission and then opens the picker with that item's type.